The import dialogs and other fragments get their activity-scoped view models through a class and method with unclear names, `g0` and `a`, imported from `i.r`. Readers cannot tell what these calls do. This code should instead use the standard, readable AndroidX lifecycle API, so that anyone can read and maintain it.

In MubuImportFragment, initArguments gets viewModel2 by calling `new g0(requireActivity()).a(ActivityViewModel.class)`. The comment there says importLink depends on this view model, so it must exist before any result arrives. The call probably means "get the activity-scoped ActivityViewModel", but from `g0` and `a` alone you cannot tell that. The fix is to switch the import to androidx.lifecycle.ViewModelProvider and call `.get(ActivityViewModel.class)`. The call stays in initArguments, still scoped to requireActivity(), so the instance stays shared with the other fragments of the activity.

The same pattern appears in ImportChooseDialog, MubuImportDialog, NpsDialog, CloudHomeFragment and CollectFragment. In those files the LiveData calls `j`/`n`, the observer type `v`, FragmentTransaction `b0` and the activity-result types all move to their AndroidX names too, so all of them should change together. The main thing to check is that the fragment still gets the same activity-shared instance as the other dialogs.